The table's source name reaches index-column lookup through a shared field that the index readers set before they call setIndexColumn. That hidden state is fragile: any other caller, or a reordering of calls, can bind a stale or null name and get wrong or missing index columns. The name should be passed explicitly instead.

Today the index readers in AbstractModeTable and ModeTable4SP1 put table.getParamName() into the protected field indexTableName. They do this because the Index record carries the remapped table name, while the dictionary only knows the source name. Then setIndexColumn, in the base class and in the ModeTable4 override, binds that field as the fourth query parameter. The lookup depends on the reader having set the field first. That ordering lives only in a comment, and anyone who calls setIndexColumn on any other path gets whatever name was left in the field.

I'll add a tableName parameter to setIndexColumn and pass table.getParamName() at both call sites, then delete the field and its assignments. Every override has to change together with the base: ModeTable4 now, and any other subclass overriding setIndexColumn still needs a look, or it silently stops overriding. A test should export a table whose name is remapped and check that its index columns come back populated.